Several search tests skip the parts of the app a user actually touches. The keyword test opens the search-history screen on its own and only checks the intent it would send. The category test calls a fragment method to switch tabs. The identification filter test clicks the close button before the identification row. Because of this, broken wiring between screens or mixed-up click handlers can go unnoticed. The tests should follow what a person does: tap the visible search box and labels, in a sensible order, and check what the results screen ends up showing.

Right now `keywordTypedOnTheSearchScreenOpensItsResults` opens `SearchHistoryActivity` directly from `SearchWordIntentFactory`. It types "logo", fires IME_ACTION_SEARCH, and asserts that the next started activity is `SearchResultActivity` with a "key_word" extra. That proves the intent is built. It never proves the results screen launches the search screen, gets the answer back, or re-queries. `browsingACategoryFromTheSearchTabOpensItsServices` calls `SearchHomeFragment.openSecondTab()` and so reaches into the fragment. The identification step clicks `closeButton` first and `identificationLayout` second, which is not something a user could do once the screen has closed.

The underlying problem is that these tests exercise internal methods and intents instead of the gestures that matter. The gestures are where regressions hide. The identification screen is the clearest case. Its listener kinds are being aligned so that the row flips the flag (1) and the close button returns it (0). A test that calls things in an odd order and ignores which view carries which listener would not catch such a mismatch.

So for the keyword test I start from `SearchResultActivity.createSearchIntent(context, 1, 0, 0, "")`. First I check that it shows "3 results". Then I tap `dummy_search_view` and capture the started-for-result intent, open it, type "writing", and submit. I feed the search screen's result intent back with `receiveResult`, then pump. The check is that the results now read "1 results" and include "Your career in cards". These numbers depend on the fake server's data for that category, so I keep them in line with it and print `textsAndRows` on failure. For the category test I tap the text `search_home_find_by_category` rather than calling `openSecondTab`, and I drop the now unused `SearchHomeFragment` import. For identification I find the `refine_user_search_identify_verified` label, tap its parent (probably the row that holds the click listener), and only then tap close. I use `Screens.tap` instead of `performClick` so it behaves like a touch.

One edge case: the label's direct parent is assumed to be the clickable row. If the layout nests it more deeply, the tap hits a non-clickable view and does nothing. A helper that walks up to the first clickable ancestor would be sturdier, and it probably belongs alongside the similar tapping added in the browse tests. Another: the search screen must actually set a result intent on submit. If it still only starts a new activity, `getResultIntent()` will be null and the results screen won't refresh. I still need to look at that path.

The tests should pin down three things. A keyword entered from the results screen changes the shown count and rows. Tapping the category label brings up "Design". In the identification test, the verified flag chosen by tapping the row, then closing, survives into the filters and reaches the search.